The sticker pack view model exposes the same things under two names. imagesLoaded is just an alias for galleryReadyFlag, and fetchImages just forwards to loadGalleryImages. The gallery screen uses the alias names. Remove the duplicate names so each concept has one canonical name, and have callers use the real members. Behaviour should not change.

In StickerPackViewModel, imagesLoaded is a getter that returns galleryReadyFlag, documented as the gallery's name for it. fetchImages is a one-line forward to loadGalleryImages. GalleryViewFragment observes imagesLoaded and calls fetchImages in two places: after the progress view is hidden, and when MediaCache.imageGroups is empty. Because both aliases resolve to the same LiveData and the same method, I can point the fragment at galleryReadyFlag and loadGalleryImages and drop the aliases. The observer body, which clears and refills listOfAllImage from MediaCache.MediaQueries.getPictures() when the flag is true, stays as it is.

I am not keeping the aliases as deprecated members. Two names for one LiveData invite confusion about whether they are separate signals, and the gallery is probably the only caller. I still need to search the project for any other users of imagesLoaded or fetchImages before deleting them, because removing them breaks those callers at compile time. The same cleanup touches other renamed accessors in the view model and related classes. A test should confirm that observing galleryReadyFlag after loadGalleryImages still fills the grid, both when MediaCache is empty and when it is already populated.